When a Find search in the model explorer matches nothing, the typed text disappears from the search box. The text should stay so the user can see what was searched and why the explorer shows an empty result. The explorer test should also check this.

The test types "Zzz" into the Find dialog's combo editor, presses Find and checks only that the explorer tree has no rows. It never looks at what the search box shows afterwards. The FindDialog search path adds the search text to the history. Adding a new item seems to change the combo's selection, and the editor then shows that selection instead of the typed text. The fix in FindDialog is to select the searched text again after adding it to the history. The test should pin down that `dialog.getSearchText()` still returns the typed text after Find.

There is one edge case. The bug probably shows only when the text is not yet in the history. A fixed "Zzz" may already be there from an earlier run, which could hide a regression. I'll build the text from "Zz" plus `System.currentTimeMillis()` so it is new each run, and use that same value for typing and for the assertion.